TextureOffsetComponent names its fields `offset` and `angle`, while the other transform-style component, PositionComponent, uses `position` and `rotation`. Give the texture component the same vocabulary, so code that handles both reads consistently and is less prone to mix-ups.

TextureOffsetComponent holds a Vector2 `offset`, a `scale` starting at (1,1), a `pivot` starting at (0.5,0.5) and a float `angle`. Its `reset()` restores those same values in place, so a pooled instance matches a fresh one. PositionComponent describes its transform with `position` and `rotation`. Keeping two names for one idea invites confusion. It is also worse because PositionComponent has its own `offset`, which means something different: a pivot fraction of the size. PolarVector also uses `angle`, in radians.

I'll rename `offset` to `position` and `angle` to `rotation`, and update `reset()` to match. The reset values stay the same: zero position, unit scale, centred pivot, zero rotation. I keep the in-place reset instead of reallocating vectors the way PositionComponent does, so references to the existing vectors stay valid. Every reader and writer of these fields, probably the rendering and animation systems, still needs a look and the same rename. A test should check that a modified instance, after reset, has position (0,0), scale (1,1), pivot (0.5,0.5) and rotation 0.